fn:round-half-to-even on an xs:integer argument does not give back an xs:integer, so its result type is wrong. Integer input should keep its type, both with the default precision and with a negative precision such as round-half-to-even(12450, -2), which should give 12400.

RoundHalfToEven has a specific exec for DecimalToken, which hands the BigDecimal to DecimalRoundHalfToEven.round with the context and gets back a token. It has no IntegerToken case, so integers probably go through whatever GenericNumericFunction does by default, likely promotion to decimal. The spec says the result has the same type as the argument, so xs:integer has to stay xs:integer. I could special-case this inside the decimal path by checking the token kind. It is cleaner to add an exec(IntegerToken) overload, matching how the class already dispatches on token type.

The overload wraps getIntegerValue() in a BigDecimal and calls the round overload that takes a BigDecimal and a precision and returns a BigDecimal. It converts the result with toBigInteger() and builds the token with createInteger. With precision zero or above, an integer has no fraction, so the value stays the same. With a negative precision, the result may carry a negative scale, which toBigInteger expands correctly. Tests should check that the result type is xs:integer, that the value is unchanged for precision 0 or higher, that halves go to even (2450 with -2 gives 2400, 2550 gives 2600), and that negative inputs and very large integers work.